The gift-recipient helpers still call the Kotlin standard library's collection functions and builder type directly. Every other collection helper in the project goes through its own shared utilities, as the invite-card partition code does. The direct calls tie this code to library classes the project does not otherwise use. The choices list with its trailing "none" entry, and the warnings built for a recipient, should come from the shared helpers while producing the same contents as today.

Today `choicesWithNone` is built with `CollectionsKt.plus(choices, Pair("none", "不送喜餅"))`. `buildWarnings` creates a `kotlin.collections.builders.ListBuilder` via `CollectionsKt.createListBuilder()`, appends messages such as "已回覆不出席，請改寄送或家人代領" when `changeMethod` is set, then returns `CollectionsKt.build(warnings)`. The invite-card partition code is moving from `CollectionsKt.plus` on two lists to `q5.m_2.x0`. That suggests the project's own helpers should be used throughout rather than a mix. I am switching this file to the same family: `q5.m_2.y0` for appending a single element, `c2.c_2.u()` to create the builder, and `c2.c_2.p` to finish it. The builder type becomes `r5.b_2`, which is also the new return type of `buildWarnings`. The names of these helpers are unclear, so I probably need to confirm that `y0` is the list-plus-element variant and not the list-plus-list one that `x0` appears to be. I also need to check that `p` returns the same builder type it receives.

Because the declared return type of `buildWarnings` changes, every caller needs a look to make sure it still compiles and only relies on list behaviour. The `ArrayList` declaration of `choicesWithNone` should also be checked against what `y0` actually returns. A test should pin down that `choicesWithNone` equals `choices` followed by exactly one `("none", "不送喜餅")` pair. It should also check that `buildWarnings` yields the same messages in the same order for a recipient with `changeMethod` set.